The helper classes around DiscussionDetailActivity all hold their reference to the owning activity in a field named `this$0`. The posts-loading callback, the first-post callback, the author-photo callback and the message handler all do this, and probably others do too. The name is unclear and hard to read. Every access becomes a chain like `this.this$0.comments` or `this.this$0.moreText`. It also looks like a synthetic compiler field, so anyone working on these classes has trouble telling it is an ordinary field. Please give the field and its constructor parameter a descriptive name across these classes. Behaviour must stay exactly the same.

DiscussionPostsCallback stores the activity it works for in a final field called `this$0`, which its constructor assigns. In `progressDate` it goes through that field constantly. It prepends replies and top-level comments to `comments`. It copies `startCount` into `currentCount`. It hides `discussion_progress` and sets `moreText` to one of two messages depending on whether `currentCount > 0`. It then notifies `lvDiscussionAdapter`, makes `lvDiscussions_footer` clickable, and calls `load_discussion_photo()` when `isPictureLoad` is false. None of that logic is wrong. The problem is only that `this$0` says nothing about what it holds, and `$` in a field name reads like something the compiler generated.

I'll rename the field and the constructor parameter to `activity` and update every use. This is purely a rename, so the control flow stays the same, and so do the loop over `allcomments`, the `discussionpostId` comparison, the catch block and the user-facing strings. I'm choosing a plain field rename over converting these classes to inner classes or lambdas. Converting them would change how they capture the activity and would touch construction sites across the activity. A rename keeps the change mechanical and easy to review. The sibling classes use the same pattern, so DiscussionDetailHandler, DiscussionFirstPostCallback and DiscussionAuthorPhotoCallback get the same rename for consistency. Any other helpers sharing the pattern should probably follow, and I still need to check the rest of the project for them.

One thing to check is whether anything reaches into these fields from outside by name. For example, DiscussionImageLoadCallback is handed `this` from the author-photo callback and might read `this$0` on it. That needs a look so nothing is left referencing the old name. Because these classes are package-private with package-visible fields, compilation will catch any miss. Behaviour should be identical, so the existing flow is enough to test. Loading posts should still populate the list, show the correct "more" text for both branches of the count check, and trigger the photo load only once.